The parking map's cluster markers depend on a cluster icon builder that is being moved out of its standalone package into the app's own UI bubble package, and its API is being renamed. The marker renderer still points at the old location and old method names, so it no longer compiles. Update the renderer to the relocated builder so cluster markers keep rendering as before.

Today ParkingMarkerRenderer imports ClusterIconBuilder from the icon package. In onBeforeClusterRendered it calls setBackground with the marker_cluster drawable, sets the white text appearance on textView, pads iconLayout with 40, 40, 30, 30, writes the cluster size into the text view, and calls build() to get the bitmap for the marker. The builder now lives in app.ui.bubble and exposes setBubbleBackground, a container view and createBitmap in place of setBackground, iconLayout and build. So the renderer has to follow the new import path and the new names. The behaviour should stay the same: same drawable, same text style, same padding, same size text.

I only rename calls and keep the null-safe chains on clusterViewHolder and context. When the holder is null every step is skipped and no custom icon is set, which the existing comment describes. Replacing the chains with a single early return would be tidier, but it is a separate change and I leave it for later. Other users of the old builder probably need the same update, and that still needs a check across the project. A test should check that a cluster of a known size produces a marker whose icon comes from the builder's bitmap, and that a null holder leaves the default icon in place.